The OTP verification screen handles failures badly. When the PIN login returns an HTTP error, or a status other than PIN_OK or INVALID_PIN, the loading indicator keeps spinning and the user gets no message. The PIN dialog isn't closed before the screen moves on after a good PIN, and the 30-second resend countdown keeps running after the activity is gone. Every outcome should now clear the loading state and tell the user something. The dialog and the timer should be cleaned up properly. Other screens that call the same APIs have the same problems and should match.

In OtpVerifyActivity's PIN login callback, loading.hideLoading() only runs in the INVALID_PIN branch. If the response is not successful, nothing happens and the spinner stays up. A successful body whose status is neither PIN_OK nor INVALID_PIN is also silently ignored. The two status checks are separate ifs, not an else-if chain, so there is no catch-all. On PIN_OK the code starts the next activity and calls finish() without dismissing the dialog. That probably risks a leaked window. The resend CountDownTimer is created anonymously and never kept, so it keeps ticking and calling setText on the binding after the activity is destroyed.

I'll call hideLoading() once at the top of onResponse so every path clears the spinner. The existing call in the INVALID_PIN branch is then redundant but harmless. I'll turn the checks into an if / else-if / else chain. The final else shows loginModel.getMessage(), and a non-successful response shows R.string.something_is_worng. I'll dismiss the dialog inside the PIN_OK branch only, so after a wrong PIN it stays open and the user can retry. I'll store the timer in a resendTimer field and cancel it in onDestroy, null-checking because it is only created when the number extra path runs. A null body on a successful response would still throw. I'm leaving that out of scope and keeping the existing assumption.

LoginActivity has the same callback shape and needs the same fix. SettingsActivity, PinConfirmationActivity and RegistrationForm need visible feedback on failure as well. Tests should check that the loading indicator clears and a toast appears for an HTTP error and for an unknown status. They should also check that the dialog closes only on PIN_OK, and that no timer ticks reach the binding after the activity is destroyed.